The system loading dialog built on AlertDialog comes up without its loading layout. The spinner and message from the DialogLoading layout should appear once the dialog is shown, whichever constructor created it, and it should still refuse back-key and outside-touch cancels.

Today the themed constructor of SystemDialog calls setContentView with R.layout.dialog_loading and binds ButterKnife to the dialog. AlertDialog builds its own layout when it is first shown, and that replaces whatever content view was set earlier. So the loading layout is dropped, and the bound ProgressBar and TextView probably end up outside the window the user sees. The single-argument constructor only calls super(context), so it never inflates the layout.

I will inflate dialog_loading with getLayoutInflater and pass it to setView. AlertDialog keeps a view given that way when it builds its layout. ButterKnife then binds against that inflated view, not the dialog. The single-argument constructor will delegate with theme 0 so both paths get the layout. The code after it, which sets the window's LayoutParams to WRAP_CONTENT, stays as it is. A test should show each constructor's dialog and check that the window holds the progress bar and the message text, and that cancelling still does nothing.